In the walk-in order screen, picking a customer from the search results stays locked in even after the staff member edits the search text. The order can then go to the tapped customer while the box shows a different name. Editing the search should drop the earlier pick unless the text still matches the chosen name exactly. A failed customer search should also tell the user, instead of doing nothing.

Right now a tap on a result sets selectedCustomerId and selectedCustomerName, and according to the field comment both are cleared when switching back to manual mode. The search field's afterTextChanged trims and lowercases the text, and for input long enough it runs the query. It never touches the selection, so a user who types over a picked name keeps the old ID. In afterTextChanged I clear both fields and hide txtSearchResult. There is one catch. Tapping a result probably writes the customer's name into this same field, which fires the watcher. So I first return early when the text equals selectedCustomerName. That keeps the pick when it is made, and any real edit then drops it. The comparison is exact, not trimmed or lowercased, so one added space counts as an edit, which is what I want. The field comment needs updating to say this.

The Firestore get() has only a success listener, so a network failure leaves the results silent. I add a failure listener that shows a short Toast. Tests should check that a tap keeps the ID, that any edit clears it and hides the result view, and that a failure shows the toast.